DialogManager validates its arguments and reports an uninitialized application holder by calling helpers on a class whose name and meaning are unclear, o0OoO0o_2. Anyone reading the constructor or showDialog cannot tell what those calls check or what they throw. The same helper is used across many classes in the codebase, so the confusion is widespread. The goal is for DialogManager to use the standard Kotlin runtime intrinsics for null-parameter checks and uninitialized-property errors, matching the other classes being converted, with no change to how dialogs are queued or shown.

Right now the DialogManager constructor calls o0OoO0o_2.o0OOO0Oo on owner2. If AppContextHolder.appDelegate is null, it calls o0OoO0o_2.oo0oo0oO and then throws null. showDialog runs o0OOO0Oo on each of its four parameters before it submits a ShowDialogTask to the RetryWorker. From how they are used, o0OOO0Oo is probably a parameter null check and oo0oo0oO probably throws for a lateinit property that was never set. The names do not say this, and that is the whole problem. In the other files converted alongside this one, o0oOo0 becomes checkNotNullExpressionValue and oOOO0oo becomes areEqual, which supports reading them this way.

The fix is to import kotlin.jvm.internal.Intrinsics in place of the unclear class. I map o0OOO0Oo to Intrinsics.checkNotNullParameter and oo0oo0oO to Intrinsics.throwUninitializedPropertyAccessException. I pass along the same encoded message arguments: the tDYV and TextDecoder calls with their indices stay as they are, and I do not try to read them. The trailing throw null stays, because the compiler needs it to see that the branch ends. I could keep the old class and rename its methods instead, but that would still be a second copy of the runtime's own helpers. Pointing straight at Intrinsics keeps this file consistent with BaseDialogFragment, UriHandler, XmlConfigLoader and the rest of the batch. Other files still import o0OoO0o_2 or sibling classes, such as oO0ooO_2 in XmlConfigLoader, so I cannot delete that class yet. Whether anything still uses it needs a separate check.

A test should show that a null owner, or a null dialogFragment, manager, tag or callback, still fails fast with Kotlin's null-parameter exception. A missing appDelegate should raise the uninitialized-property exception. Valid arguments should still submit exactly one ShowDialogTask.